When the platform password check in the setting dialog gets back anything other than "accepted" or "wrong password", the dialog stays open without any message. This includes network errors and unreadable replies. Users can't tell whether to retry or whether the server is down. The dialog should always tell them something.

Right now the background task in SettingPlatformPwdDialog wraps platformLogin in a catch that turns any exception into a reply of {"number":-1}. onPostExecute parses "number" and switches on it. Case 0 calls checkPwdOk. The wrong-password case shows login_error_pwd in resultHintTv at size 16. Every other number, including the -1 from failures, falls through with no hint. A JSONException from a malformed reply is only printed. That silence is the whole problem.

I'll add a default branch that shows login_error_retry, so both the -1 sentinel and unexpected server codes get a retry hint. In the JSONException catch I'll show login_error_server, because a body that doesn't parse points at the server and not at the password. Both use the same text size as the wrong-password hint so they look alike. I'll also update the comments, which currently say failures leave the dialog open with no hint. The two string resources probably need to be added to the string files. A test should check that a thrown request and an odd "number" both produce the retry text, that non-JSON produces the server text, and that 0 still calls the callback.